The list-item row lays out wrongly. The text column between the leading icon and the trailing icon should take all the width the icons leave free. The 4 dp gaps should separate the icon, the title, the subtitle and the trailing icon. Today the column's width modifier is an elevation element built from a weight value, so the column never gets a weight. The gaps are emitted through a generic node helper instead of as spacer composables. The row should lay out as intended, with the column weighted and the gaps rendered as real spacers.

In ListItemContent the row opens a weighted column. It checks that the weight is greater than zero and then builds the column's modifier as an ElevationModifierElement from RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE) and true. That argument shape is exactly what a layout weight element takes: a weight capped at Float.MAX_VALUE plus a fill flag. The preceding guard and comment also say a weight is intended, so the elevation type is wrong. As an elevation element it cannot tell the parent row to give the column the leftover width. So the title and subtitle column does not expand, and the trailing icon is not pushed to the end.

The gaps have a related problem. After the leading icon, before the subtitle, and before the trailing icon, the code calls ComposeUtilsKt2.composeNode with a width or size modifier of 4 dp. The spacing value is 4 and the comment describes these as gaps. These should be Spacer calls that take the modifier, the composer and zero changed flags. I'm not certain what composeNode emits, but it is not the spacer the layout expects.

Wherever the weight element is used I'll switch to androidx.compose.foundation.layout.LayoutWeightElement with the same arguments. I'll replace each composeNode gap with ComposeCalls.Spacer(modifier, composer, 0). I'll keep the existing guard, the group keys and the endNode pairing unchanged, so the composition structure stays the same. The subtitle spacer stays inside the non-blank check. When the subtitle is blank there is no gap before it, and the 4 dp gap before the trailing icon still applies. The same mix-up appears in other composables: the QR code dialog, the switch toggle, the no-cars empty state and the verification screen. Each uses the elevation element for a weight or composeNode for a spacer, and each gets the same fix. Other call sites of these two helpers still need a look.

A layout test should check three things. With a long title, the trailing icon still sits at the row's end edge. The text column's width equals the row width minus the icons and the gaps. Each gap measures 4 dp. A second case with a blank subtitle should confirm that no subtitle spacer is emitted and that the trailing gap remains.